The per-frame movement code in Games, which steps a position toward its target and snaps it there on the final step, repeats the same comparison twice in each branch. After checking whether the remaining distance on an axis exceeds the step, the fallback branch tests the exact negation of that condition again. This occurs for both axes of several moving objects and makes the logic harder to read and review. Each step-or-snap decision should read as a single two-way choice, and how objects move toward their targets must not change.

Each movement block in Games first checks Vectors.isTargetReached. If the target is not yet reached, it handles X and Y separately. When Math.abs(finalpos.X - current.X) is greater than v1.X, it adds v1.X to the position. Otherwise it enters an else-if whose condition is !(Math.abs(finalpos.X - current.X) > v1.X) and sets the position to the target. The same pattern appears for current with v1 and for currentH with v2 in several places. Nothing changes the position or the step between the first test and the second, so the second test always holds when it is reached. It only adds noise, and a reader is left wondering whether some case falls through both branches.

The simplest fix is a plain else in every one of these places. I prefer that to reworking the stepping into a shared clamp helper. The blocks are almost identical and a helper would be tempting, but that is a bigger move than this cleanup needs. I want a change whose equivalence can be checked by eye, block by block.

The edge case I care about is NaN. If the difference or the step is NaN, the ">" comparison is false. Its negation is then true, so the current code already snaps to the target, and a plain else does the same. Equal distance and step also reach the snap branch both before and after. Inverting the condition to "<=" would differ for NaN, which is one more reason to use a bare else.

In Level there is a similar tail, else if (iszoomout), which I also want to turn into a plain else. That one is not obviously equivalent. It depends on the preceding condition and on whether both flags can be false at once. If they can, the y -= 20 branch would start running when neither zoom is active. That case still needs a look before I treat it as a cleanup. For Games, a test should step an object toward a target with a step that divides the distance evenly and with one that does not. It should check that each frame's positions and the final snapped position are the same as before.